The push registration task reads the stored push token and project id through FmPreferences.getString2, an odd-named preference accessor that the rest of the codebase is moving away from. Registration should read these values through the standard FmPreferences.getString call, the same way the unregister path does, so push setup keeps working and stays consistent.

In register(), "push_project_id" is read from preferences twice. The first read is at the start, to decide whether GCM has to be asked for a token. The second is when building the request URI, where the cached value is sent as the "token" query parameter. Both reads go through FmPreferences.getString2 with a null default. That name is unclear. The matching unregister task is being switched to getString with the same arguments, so this file should follow.

I'll swap both calls to getString(context, "push_project_id", (String) null) and leave the key, the null default and the surrounding flow untouched. The second read still comes from preferences, not from pushProjectId, as the comment there explains. Before relying on this, I still need to check that FmPreferences.getString accepts a context, a key and a String default and returns the same stored value with the same behavior when nothing is stored. I also need to check whether other callers of getString2 remain elsewhere. A test should pin down that the "token" parameter equals the stored preference value, and that it is null when no token has been saved.